The Graphics wrapper that forwards every call to an underlying libGDX Graphics delegate no longer compiles against the newer libGDX the project is moving to. The interface has dropped the target-density and desktop-display-mode calls and the two setDisplayMode variants. It has added methods for back-buffer size and scale, safe insets, GL version, monitors, window decoration, resizability, foreground FPS and cursors. The wrapper should implement the current interface completely and pass each call to its delegate unchanged, so that the upgrade builds and the wrapped graphics behave exactly like the real ones.

GraphicsWrapper implements Graphics by holding a delegate and forwarding each method to it. Right now it overrides getTargetDensity, getDesktopDisplayMode, setDisplayMode(DisplayMode) and setDisplayMode(int, int, boolean). None of these is in the updated libGDX interface any more, so each @Override is an error. The class also lacks a whole set of methods the interface now declares, so it does not satisfy the contract.

The cause is the API change alone. The wrapper's job does not change. So the fix is mechanical: make the wrapper match the new interface and keep pure delegation. I drop getTargetDensity outright, since nothing in the interface replaces it. I map the display-mode methods to their new names. getDesktopDisplayMode becomes getDisplayMode. setDisplayMode(DisplayMode) becomes setFullscreenMode. The three-argument setDisplayMode becomes setWindowedMode(width, height). That last one drops the fullscreen flag, because the new API splits fullscreen and windowed into separate calls. Every new method forwards straight to the delegate and returns its result:
- setGL20 and setGL30
- the back-buffer width, height and scale
- the four safe insets
- getGLVersion
- the monitor queries and display modes per monitor
- setUndecorated and setResizable
- setForegroundFPS
- newCursor, setCursor and setSystemCursor

I could add logic here, for example keep the old fullscreen boolean and branch between the two new setters. But that would put behaviour into a class whose only purpose is to be transparent. Callers that passed the flag should choose the right call themselves. I keep the forwarders as one-liners and use fully qualified names for GLVersion, Cursor and Pixmap. That way the only new import is Monitor, which lives on Graphics next to DisplayMode.

Edge cases are few, because each method just returns what the delegate returns. getDisplayModes(Monitor) and getDisplayMode(Monitor) pass the monitor argument straight through. setGL20 and setGL30 also reach the delegate, so the delegate's GL references stay the ones the wrapper reports. I keep getFrameId and the other existing forwarders as they are.

The same upgrade touches other listener implementations in the project:
- TouchGestureListener needs a pinchStop override.
- The ChatCallback implementations now override onCancel instead of currentSkin.
- The TextFieldListener implementations no longer mark textChanged as @Override. NameTextListener now calls textChanged from keyTyped so its length check still runs.

Any other caller of the removed display-mode methods probably also needs moving to the new names. That still needs a search across the project.

A test should wrap a recording or mock Graphics and call each method on the wrapper. It should check that the delegate receives the same call with the same arguments, and that return values come back untouched. Useful cases are the back-buffer dimensions, getMonitors and a cursor from newCursor. setWindowedMode(width, height) should reach the delegate's setWindowedMode, and setFullscreenMode should reach the delegate's setFullscreenMode with the same DisplayMode. Compiling against the new libGDX is itself the main check that the interface is fully covered.